Saving the invite QR code on the user centre's invite screen always tells the user "图片已经保存到相册", and the existing test accepts that toast alone as proof of success. It never checks that any image actually reached the gallery. A save that writes nothing still looks like it worked. The test should prove that image bytes really land in the gallery, so a silent failure cannot pass unnoticed.

Today theInviteQrCodeIsSavedToTheGallery logs in, opens the invite screen through the me tab, and clicks myCodeBtn. It then waits for the toast "图片已经保存到相册" and stops there. The toast appears to be shown whether or not the image was inserted. Alongside this, the save paths in CommissionDialog and WebViewActivity start checking insertImage for a null result and show "图片保存失败" instead. The invite screen's save code probably needs the same look, but this test only reaches it through the UI.

I want the assertion to rest on what the content resolver received, not on the message. Before opening the screen, I register a ByteArrayOutputStream with the application resolver's shadow for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). That is the uri the first inserted image should get under Robolectric, so whatever insertImage compresses goes into that stream. After the toast I assert the stream is non-empty. If the screen inserts some other image first, or the resolver numbers rows differently, the stream stays empty. A comment explains that the first image added is the one taken. The test needs three new imports: ContentUris, MediaStore and ByteArrayOutputStream.